When the system makes the local news channel tab again, for example after a screen rotation, it loses its channel. It then shows empty or wrong news and no carousel instead of its own cached list and carousel. The tab should come back showing the same channel it had before, just as the TTK and video tabs already do.

InformationLocalFragment gets its channel only through the int constructor, which sets both tag and CLASSID. tag keys the list and carousel caches, and CLASSID keys the refresh time and currenttime. On recreation the system uses the no-argument constructor, so both fields stay 0 and the fragment reads cache entries for channel 0. The fix is to save the value in the fragment's arguments Bundle, which the system restores. initView then reads it back into both fields, so they cannot drift apart. Saving it in onSaveInstanceState would also work, but arguments cover the first creation too and need no extra lifecycle hook.

The null check on getArguments keeps an instance built with the bare constructor at 0, as it is today. InformationCommonFragment has the same flaw and needs the same fix, and so does InformationHeadLineFragment, which keys most of its caches on CLASSID. The rotation test should add a common tab and a local tab with cached news and a cached carousel, recreate the activity, and check that each tab's own text appears.